Several Robolectric UI tests each carry their own private copy of the same view-tree walkers: one collects every TextView's text under the decor view, and another finds the clickable row that holds a given text. PlayerSheetControlsTest, MainActivityTest and OnlinePlaylistRouteTest all repeat this, with small differences. The copies drift, and every new screen test adds another one. Tests should share one set of these lookups, and each test should only say what it checks. The assertions and the behaviour under test must stay exactly as they are.

PlayerSheetControlsTest has two private static helpers. The first, `row(View, String)`, walks the decor view depth-first. When it reaches a TextView whose text equals the wanted string, it climbs through the parents to the nearest view that has click listeners and returns that view. The second, `collect(View, List<String>)`, appends every TextView's text in layout order. MainActivityTest has the same `collect`. OnlinePlaylistRouteTest has `collect` too, plus a `find` that returns the matching TextView itself. These helpers are pure tree walks with nothing test-specific in them, so the duplication can go.

I'm putting them into a shared `Views` class in the `com.melnodex.loudly` test package. It will have `texts(view, out)` with the same traversal as `collect`, `findText` returning the first matching TextView, and `row`, which is `findText` followed by a climb to the clickable parent. PlayerSheetControlsTest lives in `app.ui3`, so static imports of `Views.row` and `Views.texts` fit well there. The call sites stay nearly unchanged apart from the method name. After that, the `TextView` import in this file is no longer used.

Two details need care. The old `row` cast `getParent()` straight to `View`. If nothing up the tree had a listener, it would hit the ViewRootImpl and fail with a ClassCastException rather than returning null. The shared `clickableParent` checks `instanceof View` and stops with null, which is a slight improvement and doesn't change the passing cases. The other detail is search order. Both the old and new `row` stop at the first matching TextView in depth-first order, so "Northern Lights" resolves to the same row as before. I'm keeping the private `icon` helper in this test because it searches by drawable resource, and nothing shared covers that yet.

No new behaviour needs testing. The existing assertions are the check: the title and "0:00" appear after tapping the row, "Harbor Song" appears after next with media index 1, and the add-to-playlist text appears after tapping more. Those tests should pass unchanged against the shared helpers in all three test classes. The remaining test files probably hold similar walkers too, and they still need a look.